Looking up a Sentinel server by serial number breaks when any known server has no serial yet, for example one that has only just connected. One such server should not spoil the lookup for the rest. A serial that no server holds should still come back as no match, so an update item keeps its fallback name.

Today `getSentinelServerBySerial` walks a snapshot from `getSentinelServerList()` and calls `getSerialNumber().equals(serial)` on each entry. A server whose serial is not known yet probably returns null there, so the loop fails on that entry. It then never reaches later servers, and it never returns null for "no match". `SentinelUpdateItem.bindSerial` presumably depends on that null result to keep its fallback label. I am adding a null check before the comparison, so an unknown serial simply matches nothing. I considered flipping the call to `serial.equals(...)`. I decided against it because that moves the failure onto a null argument and changes the method's contract. I will also update the comment.

`getSentinelServer` does the same snapshot search by ID, so it probably needs a look for the same problem. The existing test in `UpdateWizardTest` should cover the case of a server with an unknown serial being present. It builds a `ListEntry` for that server and passes it through `SentinelManager.unregister`. It then checks that serial "7" still leaves the label as "sentinel 7". I also need to confirm how that entry reaches the server list the lookup walks.